The game tests carry their own copy of the helper that polls a condition while pumping the main looper, duplicating the one the payment test helper already has. The waiting logic should live in one place, with enough patience for the slower background work these tests wait on.

Right now GameRun.waitFor loops up to 500 times, sleeping 10 ms and idling the main looper each pass until the BooleanSupplier holds. That is roughly a five-second ceiling. PayRun.waitFor in wb.module.iap has the same body, so the two copies can drift apart. Tests waiting on the update dialog, the switch config landing or a posted level report depend on server threads and probably need more headroom than five seconds. I'll drop the GameRun copy, along with its BooleanSupplier and ShadowLooper imports, and trim the class comment so it no longer claims to handle waiting. I'll raise PayRun's bound to 3000 iterations. I keep the public PayRun helper rather than GameRun's package-private one because the payment tests already use it.

Every call site in GameStartTest, OffersTest and SwitchParamTest has to switch to PayRun.waitFor and import PayRun. One edge case: waitFor still returns silently on timeout. The code after each call is what catches a condition that never became true. The tests should still pin down the same outcomes as before, such as the "发现新版本" dialog title, the config hash, and the handed-on switch param.